The methods on ServerMessageSender have names that say nothing true about what they send. The one that asks for the room list is called sendLogout. The friend-list request is called sendReady, and adding a friend goes through sendBet. Call sites read wrongly, and it is easy to send the wrong packet. Every sender method should be named for the request it actually makes, judged by how the screens use it. Wire behaviour must not change: the same packet ids and the same payloads. All callers across the client should be updated to match.

Each method in ServerMessageSender builds a Packet with a fixed type id, writes a few fields, and hands it to the connection. Today the names describe the payload shape or a guess at the purpose, and many guesses are wrong. The callers prove it. ServerCommands calls sendLogout (packet 6) and then shows "Lấy danh sách phòng..", so it is the room list request. MainMenuScreen shows "Lấy danh sách bạn bè.." before sendReady (packet 29), and "Đang lấy thông tin" before sendStart (packet 40). GameTable shows "Đang sẵn sàng" before sendBooleanAction (packet 16), and sends sendBytePair (packet 20) right after "Đang bắt đầu". The add-friend flow calls sendBet(lastPlayer.id), which is packet 32.

So the fix is a pure rename. I name each method for what the calling screen is doing: sendRoomListRequest, sendFindTable, sendEnterTable, sendLeaveTable, sendReady, sendBet, sendStartGame, sendHandshake, sendLogin, sendGameChoice, sendTableListRequest, sendFriendListRequest, sendProfileRequest, sendAddFriend, sendRemoveFriend, sendRechargeListRequest, and so on. I could wrap the old names as deprecated aliases, but that keeps the misleading names callable. The whole point is that nobody should reach for sendLogout again, so I rename outright and fix every caller.

Several old names get reused on a different method. sendBet moves from the packet-32 int method to the packet-19 byte/byte/int one. sendReady moves from the argument-free packet 29 to packet 16 with two bytes and a boolean. sendRegister moves from the three-string packet 1 to the one-string packet 35. In each case the arity differs, so a caller I miss fails to compile rather than silently sending a different packet. I rely on that, but I still check each call site by hand. ServerCommands already has a static sendLogin that is really the handler run once login succeeds. I rename that one to onLoginAccepted so it does not read as a second sender beside the new sendLogin.

Parameter names such as sendUserSearch(String password), sendAddFriend(int amount) and sendGameChoice(int coinAmount) stay as they are for now. I keep this change to method names, so every body stays exactly the same and the review stays easy. I leave the parameters for a separate pass. The method comments stay true, since they describe encoding and sending behaviour, such as writeByte keeping the low 8 bits and whether streams are closed. The one exception is the comment on the packet-34 method, which points at sendSlot by name. It has to point at sendTopRichRequest instead.

Beyond this file, the callers need updating: GameTable, MainMenuScreen, ServerCommands, LeaveTableCommand, PhomTable, and probably other screens I still need to check. The other senders get the same treatment so the vocabulary matches. BulkMessageSender moves to sendPlay and sendPass, and NetworkSender to sendDiscard, sendDraw, sendMelds and similar. After the renames I grep for every old name to make sure nothing still refers to one.

Since behaviour must not move, the useful test pins the wire output. With a fake connection that records packets, I call each renamed method and assert the packet type id and the written bytes. For example, sendFriendListRequest must emit 29 with no body, sendStartGame must emit 20 with the two bytes in order, and sendHandshake must still emit the -1 packet followed by 58. A test on sendGameChoice(300) should confirm the byte still wraps to 44, so the rename is proven not to have touched encoding.